The multicast scan leaks its socket whenever setup or the reply loop throws, because the close is skipped. It also stops collecting replies at a hardcoded 100 instead of the configured maximum device count. Sockets should always be released, and the configured limit respected.

Right now, each local IPv4 address gets a MulticastSocket bound to multicastPort. The code then sets the timeout, TTL and reuse-address, joins the group and loops on replies. It calls leaveGroup and close only on the normal path. If setSoTimeout, setTimeToLive, the join, a receive or leaveGroup itself throws, close never runs and the bound port stays held. That matters because the next attempt wants the same port. I wrap everything after construction in try/finally and move close into the finally. I considered try-with-resources, but try/finally keeps leaveGroup inside the guarded block and leaves the surrounding structure and indentation alone. A failing leaveGroup still leads to close.

The reply loop's early break compares addrCount to a literal 100, so the device limit the class offers is ignored there. I switch the check to maximumDevices and update the comment to match. I should confirm that maximumDevices is the intended field and how it is set. A test should make socket setup or a receive throw and assert the socket is closed. It should also check that collection stops at a configured limit other than 100.